The map activity `MapViewIM` uses two helper listener classes whose names end in a bare "2" and don't say what they belong to or what they do. That makes the code hard to navigate. Give them names that clearly tie them to `MapViewIM` and say their purpose, with no change in behaviour.

Right now `MapViewIM` builds its switch-button listener from `MapViewClickListener2` and passes a `SatelliteToggleListener2` into `setUpMap`. Both are package-private final classes, and each takes a `MapViewIM` owner. The trailing "2" is unclear and says nothing about which activity the class serves. That matters once other map activities have their own listeners. I'm renaming them to `MapViewIMClickListener` and `MapViewIMSatelliteListener` and moving their source files to match, since by convention a file name matches the class it contains.

This is purely a rename. The constructors keep the same single `MapViewIM` argument and the same bodies. The `switchClickListener` field and the `setUpMap` call in `onCreate` only switch to the new names. I'll search the project for any other references to the old names, since any left behind would break the build. No new behaviour needs a test. A successful compile, plus the satellite toggle and the switch button still working on the map, is enough.